The danmaku material generators still implement the old game-component interface, IMaterialGen, and consume RichElement and ImageElement. The rendering pipeline has moved to the newer material interface in app.danmaku.material2 and to the danmaku RichTextDanmaku and ImageDanmaku types. The content generator, along with its sibling badge, medal, gang-flag and role-icon generators, needs to work against that model. Text, colour and emoji output must stay as it is, so rich-text danmaku keep rendering correctly once the old component is retired.

ContentGen implements IMaterialGen<RichElement>. It reads the danmaku from element.danmaku and, in getContentColor, casts element.holder?.data to VideoDanmaku. For show-type danmaku that are isHltpOne, it picks the text-colour override when element.colorMode is 0 and white otherwise. In the new model, RichTextDanmaku carries the payload as data and its owning danmaku as danmaku. So I map element.danmaku to element.data, and holder?.data to danmaku?.data. The unsafe cast stays, so a null owner or a non-VideoDanmaku still throws, and I update the comment to say that. I'll make the same mechanical swaps in ContentRichGen and BadgeGen. For the image generators I also map imageWidth and imageHeight to maxWidth and maxHeight, and style to config.

The colour mode needs care. The new element type probably has no colorMode field, so I read it from AppHolder.danmakuBusiness.displayMode. The emoji-sizing comment already describes displayMode 0 the same way, which suggests it is the same switch. One difference: the value becomes a global setting rather than a per-element one. I should check that nothing sets colorMode per element differently from displayMode, and that the AppHolder import is in place. A test should cover three things: the hltpOne colour under displayMode 0 (the override, which may be null) versus any other mode (white), the hasColor path for other danmaku, and that the text still comes from data.